The posted step that plays the "sound on" popover's notification sound only accepts a sound dialog config as its owner. Other screens need to post their own steps through this same kind-dispatched runnable, each with a different owner. It should accept any owner while kind 8 keeps playing the sound exactly as before.

Today `d_2` takes a `SoundDialogConfig` plus a `kind` and switches on the kind. Only kind 8 exists: it plays `NOTIFICATION_OUT` through `config.soundFXManager`. The class is meant to be a shared posted step picked by kind, but the typed constructor parameter ties every use to a sound dialog config. Other owners cannot be passed in. I could split each kind into its own class, but the `when (kind)` dispatch is already how this runnable is built. So I widen the field to `target: Any?` and let each branch cast to the owner it expects. Kind 8 casts to `SoundDialogConfig`.

Existing `d_2(config, 8)` calls still compile, because a config is an `Any?`. Any code that reads the `config` field needs a look, since the field is renamed to `target`. If the wrong owner is paired with kind 8, the checked cast throws. Unmatched kinds still do nothing. A test should check that kind 8 with a config plays `NOTIFICATION_OUT`, and that an unknown kind has no effect.